In `createView`, the view lookups cast every `findViewById` result to its concrete type, for example `(WatchPlaylistHeader)`, `(ProgressBar)`, `(RecyclerView)` and `(TextView)`. The same pattern appears in the toolbar, seek bar, channel header and load-more view holder classes. These casts are redundant noise and draw "redundant cast" warnings. Lookups should read as plain `findViewById` calls while binding exactly the same views.

Right now `createView` inflates `watch_info_layout` and then assigns `header`, `progressBar`, `recyclerContainer`, `videoInfoLayout`, `refreshLayout`, `recyclerView` and `infoTextView`, each through an explicit cast on `rootLayout.findViewById`. The casts date from when `findViewById` returned a plain `View`. Now that the method is generic, `<T extends View> T`, the field type supplies the target type and the compiler infers it. The cast adds nothing but clutter and lint warnings. I'm dropping the casts rather than introducing a binding helper or view binding, because that keeps the change mechanical and behaviour-neutral. A cast to the wrong type still fails at runtime with a `ClassCastException`, now at the implicit cast, so error behaviour doesn't change.

This relies on the compile SDK providing the generic signature. The other classes already compile against it, so that is probably fine. Every assigned field keeps its declared type, so inference resolves to the same classes. The rest of the method, including `addItemDecoration` and `setClipToPadding`, stays untouched. No new test is needed. The build passing and the watch info screen still inflating and binding its views is enough.